The sectioned status adapter does not build against the standard AndroidX libraries. It relies on helpers from an `unnamed` package and on single-letter method names, such as `I`, `a`, `b`, `d`, `f`, `u`, `w` and `x`, for registering and reacting to the wrapped adapter's data observer. Their meaning is unclear, and they do not line up with the public RecyclerView API. It also points at an older R class and listener location. The adapter should compile and should pass every insert, remove, change and full refresh from the wrapped adapter through to its own observers, so status sections stay in sync.

At present, `SectionedStatusAdapter` wraps another adapter and subscribes to it by calling `adapter.I(observableAdapter)`. The anonymous `RecyclerView.AdapterDataObserver` overrides methods named `a`, `b`, `d` and `f`. Each one recomputes `hasContent` from `wrappedAdapter.getItemCount() > 0` and then calls `u`, `w`, `x` or `notifyDataSetChanged()` on the outer adapter. The `@Override` annotations on these names probably fail against AndroidX's `AdapterDataObserver`, which declares `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. That means the file likely does not compile. Even if it did, the observer would not be hooked up to what RecyclerView actually dispatches.

The fix is to use the public names. I register with `registerAdapterDataObserver`. I map each callback by its argument shape and by the `u`/`w`/`x` call it makes: `b`→`onItemRangeChanged`/`notifyItemRangeChanged`, `d`→`onItemRangeInserted`/`notifyItemRangeInserted`, `f`→`onItemRangeRemoved`/`notifyItemRangeRemoved`, and `a`→`onChanged`, which already calls `notifyDataSetChanged()`. I keep `hasContent` being set before each notify call, so header visibility is correct when the outer list rebinds. The helpers follow the same pattern. `ViewUtils.setElevation` becomes `ViewCompat.setElevation` with the same 2f value, and the `unnamed.ContextCompat` import becomes the AndroidX `ContextCompat`. Moving to AndroidX is better than keeping local wrappers, because the sibling schedule and timeslot section adapters are moving to the same calls. One shared vocabulary is easier to maintain.

A few outside references also have to move. `R` now comes from `welsanor.com.root.R`, so the `R.id.ivAddStep` lookup must still resolve there. `OnStatusClickListener` is now taken from `StatusFragment` instead of `StatusList`. I still need to confirm that the interface exists there with the same signature, and that callers pass that type into the constructor. The `unnamed.Status` import stays as it is.

A test should wrap a small adapter and check a few things. Inserting, removing and changing ranges in it should produce outer notifications with the same start and count. A full change should trigger a data-set refresh. `hasContent` should switch when the wrapped adapter goes between empty and non-empty, so section headers appear and disappear at the right moments.